When the extract screen is recreated, for example after rotation or after the system restores the activity from saved state, the activity adds a fresh extract fragment on top of the one the framework already restored. That leaves two stacked copies with duplicated UI and state. After recreation there should be exactly one extract fragment, and it should keep its restored state.

Today onCreate always calls initViews and then switchFragment(false), which builds an ExtractFragment, sets its arguments and adds it with fmt.add into ResourceIds.content. A comment there says it uses add, not replace, so whatever is already in the content area stays underneath. On recreation the fragment manager has already restored the previous ExtractFragment into that container, so a second one gets stacked on it. The extractFragment field is also null at that point, so the activity loses its reference to the fragment that is actually live. I could switch to replace, but the comment shows that add is deliberate. Replace would also throw away the restored instance and its state.

Instead I'll give the fragment a tag when it is added. When savedInstanceState is non-null, I'll look the fragment up through getFragmentManager().findFragmentByTag and assign it to extractFragment. switchFragment only runs if nothing was found. setupBottomSheet still runs afterwards in either case, and initViews still comes first. A test should recreate the activity and assert that the content container holds exactly one ExtractFragment, and that extractFragment points to it.